The media search screen and its presenter, adapter and main activity talk over the RxBus using bare integers such as 101, 102, 103 and 104 for event actions, and 1, 2 or 3 for media types, storage sources and view types. The same number means different things on different event channels, and the only hint is a short comment beside each check, so reading or changing the flow is error-prone. Every such code should have a descriptive shared name used by both sender and receiver, with no change in behaviour.

Right now MediaSearchFragment listens on three RxBus channels and branches on raw action numbers. From the presenter it treats 101 as a fresh media list, and 102 and 103 as the advert and button lists, the last two only when the view exists. From the adapter, 101 and 102 are forwarded to the main activity as EventFragmentMainActivity with the same numbers, 103 runs advertAction and 104 runs btnAction. From the main activity, 101 is a keyword search and 102 a refresh. The default media type is the literal 3. Nothing explains these values except short comments beside the checks, in Korean and English, and one of them, "좋아요" on the 102 adapter branch, does not even match what the main activity does with that code: it opens MediaSearchMoreDialog.

The cause is simple. Each channel has its own numbering that starts at 101, so 101 from the presenter, from the adapter and from MainActivity are three unrelated meanings. A reader sees `it.action == 101` three times in one file and has to work out which event class each check sits inside. Senders in MediaSearchPresenter, MediaSearchAdapter and MainActivity repeat the same literals separately, so a typo on either side would quietly break a route.

The project already has a Constant object, and MainActivity already uses names like Constant.REQUEST_CODE_PERMISSION_WRITE_SETTINGS_RINGTONE. I will put the codes there too, named by channel and meaning: EVENT_PRESENTER_MEDIASEARCH_LIST, _ADVERT and _BTN, EVENT_ADAPTER_MEDIA_ITEM_CLICK and the rest, EVENT_FRAGMENT_MAIN_MEDIA_ITEM_CLICK and _MORE_CLICK, EVENT_MAIN_FRAGMENT_MUSIC_SEARCH and _REFRESH, plus MEDIA_TYPE_MUSIC for BASE_MEDIA_TYPE. I considered a private companion constant in each file, or an enum per event class, but file-local constants would still leave sender and receiver defined apart. Enums would change the RxEvent constructors and every call site, which is more than a rename. Shared constants keep the Int fields and the event classes as they are. I also keep the adapter code and the fragment-to-main code as separate names even though the fragment forwards the same number, because they belong to different channels and could drift apart later.

What must not change is behaviour. Each new constant presumably keeps its old literal value, so anything still sending a bare number elsewhere keeps working. The `view != null` guards on the advert and button branches stay as they are. The `it.mediaType == -1` broadcast check in the main-activity listener stays a literal here. BASE_MEDIA_TYPE being MEDIA_TYPE_MUSIC has to equal 3, which fits the presenter's getAdPos mapping 3 to the music ad position.

The other ends need the same names at once. In MediaSearchPresenter that means the list, advert and button sends, the storage source arguments to getMedia, and the getAdPos and getBtnPos mappings. MediaSearchAdapter needs its view-type checks, and MainActivity needs its search and refresh sends and its when-branches for fragment, more-dialog and delete-dialog events. Whatever builds EventMediaSearchAdapter inside the adapter, and the more and delete dialogs, still need a look so no bare literal is left on one side of a channel.

A test should pin down the contract, not the spelling. Each constant should equal the literal it replaces, getAdPos should still return the same strings for media types 0 to 3 and the fallback, and the adapter's getItemViewType should still report the empty type only for an empty list. A test that sends each presenter and adapter event for the fragment's media type should check that the matching update or forward happens, and that an event for another media type is ignored.